Error reports from devices where the app lacks the phone-state permission never reach the backend's Error endpoint. When READ_PHONE_STATE is denied, getTelephony returns at once and every device field in DeviceInfo (and in SendError) stays null. Volley refuses a null value, so the report is lost exactly when we still want it. Reports should always arrive, with readable fallback text such as "Sim card not found" and the real device model in place of missing phone details. Each report also opens a fresh request queue, which is wasteful. One queue should be reused.

Today DeviceInfo declares SimCompanyname, SIMSerialNumber, mPhoneNumber, softwareVersion, SIMCountryISO, model, device and the rest with no initial value. getTelephony fills them only after the READ_PHONE_STATE check passes. When the check fails it returns immediately, and sendData then hands nulls to Volley, which refuses them, so the report never goes out. SendError has the same field layout and the same early return, so both report paths fail in the same way without the permission. The class comment even documents this: every device field is sent as null.

My fix is to give each sent field its fallback text at the point of declaration. That means "Not found", "Sim card not found", "Mobile number not found", Build.MODEL for model and Build.MANUFACTURER for device. These are the same strings the else branches of getTelephony already assign, so a report looks the same whether the permission is missing or a particular lookup just comes back empty. I prefer this to null checks inside the request's parameter building, because the defaults then live in one place next to the fields. Fields like IMEINumber, ipADDRESS, voiceMailNumber and subscriberID stay uninitialised. They are probably not among the parameters sent, but I still need to confirm that against sendData. The softwareVersion comment about the NameNotFoundException path should say it stays "Not found". The class and method comments change to match.

While I'm in getTelephony, the empty-string checks on getNetworkOperatorName and getSimCountryIso compare with != "". That is a reference comparison and can miss a real empty string. I'll switch them to equalsIgnoreCase("") after the null check, so an empty operator name or country code falls back to "Not found".

For the queue, sendData currently calls Volley.newRequestQueue(context) on every report, and SendError does the same in its constructor. A lazily created instance field would not help, because every report builds a new DeviceInfo or SendError. So I'll make requestQueue static in both classes and create it once, from context.getApplicationContext(). That way the shared queue does not hold on to whichever activity happened to send the first report. The comment in SendError's constructor needs updating to say the first report creates the queue that later ones reuse.

The test should deny READ_PHONE_STATE through the Robolectric application shadow. It then sends one report through SendError and one through DeviceInfo (calling getTelephony and then sendData) and waits until both arrive. For each report it should check that the screen name is correct, that simserialnumber is "Sim card not found", and that brandname equals Build.MODEL. This confirms that the fallbacks reach the wire, and that each class's static queue delivers its report without one blocking the other. The existing report helper can be generalised to wait for a given count.